Running the jars command a second time over the same target loses the originals: every jar is copied to the backup folder again, so the backup now holds the already rewritten jar. A jar with nothing left to rewrite should be left alone, and so should its backup.

Today rewriteJar copies each jar to its place under jarBackupDir first, then reads that backup and writes the jar anew with every .class passed through rewrite. Nothing checks whether any class actually changes. On a second run the jar is already rewritten, so the copy overwrites the true original in the backup folder. To fix this I build the new jar in memory and track whether any class came back different. Only if something changed do I make the backup and write the bytes over the jar; otherwise I return early. This reads the jar only once when nothing changes, and it saves me from comparing files afterwards. The check relies on rewrite handing back the same array when a class needs nothing. That probably holds, but it still needs a look.

The rewriteJars doc comment has to say that jars with nothing to rewrite are skipped. The existing jars test should go on to run jars -r a second time. It should then assert that the backup of sub/app.jar still equals the original bytes and that the jar still equals the bytes from the first rewrite.